The start-up driver that walks the app's screens under Robolectric does not follow Android's lifecycle. When one screen opens another, the screen underneath stays resumed. When the top screen finishes, the one underneath gets its result but is never restarted or resumed. So a list that refreshes itself on return, such as the attendance approval list after a request is approved in its detail, keeps showing stale rows. Whatever a screen does on coming back never happens. External storage also does not read as mounted, unlike on a phone. The driver should behave like a device in these respects.

Today `open` builds the new activity with `setup()` and pushes it on `screens`, but never touches the screen that was showing. `follow` first pops every finishing screen: it pauses it, calls `callOnActivityResult` on whatever is now on top, then stops and destroys it. Only then does it check whether the intent to open next has a component. The screen left on top was never paused, so nothing ever runs its `onRestart`, `onStart` or `onResume` again. Any code the app puts there, like reloading a list or re-reading state after a child returns, is skipped. The screenshots and toasts then show a state a real device would not.

I want to mirror Android's order. When a new screen opens, the one below is paused before the new one is built, and stopped once the new one is up. It is not stopped if the new screen finished during its own creation, because on a device a screen that finishes immediately never covers the one below. I track this in two sets, `paused` and `stopped`, on top of the existing maps. A screen can then be paused or stopped by being covered, and later closed, without calling the controller twice. The sets also tell me, at close time, which steps are still owed to the screen going away and which are owed to the screen coming back.

When a finished screen is popped, the screen below shows again only if nothing else opens in its place, it exists, and it is not finishing itself. The order on a device is: pause the finished one (unless already paused), restart the one below if it was stopped, deliver the result, resume it, and then stop and destroy the finished one. The result must land between `restart` and `resume`, because apps rely on `onActivityResult` running before `onResume`. If another screen is about to open, the one below stays paused and stopped, and the new screen goes on top of it as before.

That makes the timing of the "next" decision matter. The null-component check ("start: asked for …") has to run before the closing loop, so that a component-less intent counts as nothing opening and the screen below is shown again. I keep the existing limit of more than 20 screens, now checked only when there is something to open.

A resumed screen may itself start something or finish in `onResume` or `onActivityResult`. So when nothing was queued to open but something closed, `follow` calls itself again to pick up what the returning screen did. The recursion stops once a pass closes nothing and opens nothing. Several finishing screens in a row are handled by the loop: one that is finishing is not shown again, its own result still goes to the screen below it, and it is cleaned up in turn.

Separately, I mount external storage through `ShadowEnvironment` before the first open, since some screens probably check the storage state before saving. The class comment should describe the new lifecycle and the mount. In the approval tests, the list should be paused and stopped while the detail shows, then restarted, handed the result and resumed. The test should pin that the approved request no longer waits on the list, and that a rejection leaves the detail showing it as rejected.